The activities that wire their presenters by hand in setupActivityComponent still use cryptic placeholder types for the app component and the Dagger plumbing. These include the month card validity period screen, along with month card details, voucher record, modify pay password and withdraw. The placeholders are bb.a_2, bd.a_2, dagger.internal.a_2.b and dagger.internal.c_2.a. The code is hard to read, and it does not line up with the real AppComponent and Dagger/javax.inject APIs. Each of these screens should be expressed in those real types, with the wiring behaving exactly as it does now.

Right now setupActivityComponent takes a bb.a_2 and builds the presenter in three steps. It wraps a RebateModelFactory (repository manager, gson, application, index 3) with dagger.internal.a_2.b and stores the result as a bd.a_2. It wraps the activity itself with dagger.internal.c_2.a. Finally it wraps a PresenterProviderFactory (index 14) with a_2.b again and calls get(). Judging by the usage, a_2.b behaves like a memoizing provider wrapper, c_2.a like an instance factory, bd.a_2 like javax.inject.Provider, and bb.a_2 like the arms AppComponent. The real names are probably DoubleCheck.provider, InstanceFactory.create, Provider and AppComponent. Nothing about the wiring itself is wrong; the problem is that the names hide what it does.

I plan to switch this method to AppComponent, Provider, Factory, DoubleCheck and InstanceFactory, and add the five imports. The factory arguments and indices stay the same, as does the cast to MonthCardValidPeriodPresenter. I will not rewrite this as a generated Dagger component. That would reach into the di provider classes and the shared factories, and the goal is a readable version of the existing wiring, not a restructure. Provider and Factory stay raw because the factories are probably untyped. Adding generics would mean touching RebateModelFactory and PresenterProviderFactory.

The same substitution has to happen in every activity that uses the placeholders. Month card details, voucher record, modify pay password and withdraw all need it. Withdraw's override is named x2, so there I keep that name and make the same substitution as everywhere else. The di provider classes take the component in their constructors, and they probably need to accept AppComponent too, which I still need to check. The BaseActivity signature also has to match. The test should open each screen and confirm it gets a non-null presenter of the right type. Calling get() twice on the same provider should return the same instance, which shows the memoizing behaviour is intact.